When a seller edits a product whose freight is paid by the buyer, the template picked at publishing does not appear reliably under 更多设置. The edit form should show that template by its name, so the seller sees what is set and does not lose or re-pick it by mistake.

Publishing already works. With buyer-paid freight the form requires a template, and the saved product holds "freightType":"2" and "deliveryTempId":"7301", which the existing test checks. The trouble is on the way back in. The product carries only the template's id. The name the seller recognises, "全国快递 首件10元", belongs to the seller's templates, which are set up on the web and come from the server. So the edit form probably restores the freight type but leaves the tv_delivery_temp row without that name unless the id is matched against that list. I'd rather resolve the name from the templates than store it on the product, because the id is what the server keeps. If no template matches, for example because it was deleted, the row should stay empty rather than show a stale name, though that case still needs a look.

I'll extend the existing test instead of writing a new one, because it already publishes such a product. After the save, it opens MyProAndPatternListActivity, taps tv_edit on the newest product and opens rl_more. It then pins down that tv_delivery_temp reads exactly "全国快递 首件10元".